The restore-default-preview closure no longer fits the reworked DiyWatchFaceViewModel, whose members are now plain Kotlin properties. It also can't be created when no dial detail is available. It should compile against the current view model and accept a missing dial detail, so restoring the default preview keeps working.

DiyWatchFaceViewModelRestoreDefaultPreviewClosure clears cachedKey so the preview is regenerated. It then asks diyWatchFace to restore the default preview for plateIndex and flags a refresh through getRefreshing().postValue(true). After that it resets fontColor to plateIndex and clears changed. The view model now exposes its state as properties: other callers use previewPath and previewBitmap instead of getters and setters. So the getter call here probably no longer matches, and I switch it to the refreshing property. The closure takes its dialDetail as non-null, but callers may not have one. I make the parameter nullable rather than making every caller invent a placeholder.

Edge cases: I need to check whether the invoke body dereferences dialDetail further down. If it does, that use has to handle null. diyWatchFace can already be null, and the safe call simply skips the restore. A test should check that cachedKey is emptied, refreshing receives true, fontColor equals plateIndex and changed is false. It should pass both with a null dialDetail and with a null diyWatchFace.